MockBachecaManager still casts the result of lista.toArray(new DocumentoBachecaOut[...]) to DocumentoBachecaOut[]. The cast adds nothing and probably draws compiler or IDE warnings. I want these cleaned up so the mock reads like the rest of the typed code, with no change in behaviour.

In two places, one near the start where documents from each type filter are merged and one around line 368 where delibere get their documents, the manager builds an array by calling lista.toArray with a typed DocumentoBachecaOut array sized to lista.size(). It then casts the result back to DocumentoBachecaOut[]. The cast is a leftover from pre-generics style. If lista is declared as a typed List of DocumentoBachecaOut, the generic toArray(T[]) already returns DocumentoBachecaOut[], so the cast does nothing. I need to confirm that declaration before relying on it. If lista were a raw List, the cast would still be required.

I'm dropping only the casts rather than changing how the arrays are built. That keeps the output identical: the same array type, the same size, and the same values passed to setDocumenti. Similar redundant casts appear in AlboPretorioAction and BachecaAttiAction, so those get the same treatment. No test is needed beyond the project still compiling and the existing behaviour staying as it is.